The picking widget no longer compiles against the current plotting API. It still calls the old plot and canvas methods for clearing, redrawing, adding layers, resetting zoom, axis orientation, axis titles and event-handler removal. Other panels that use the same plot canvas have already been moved to the newer method names. The widget should build and behave as it did before: clear and repaint the plot, layer its pick paintables, apply the basemap or normal flip mode, label the axes and attach its pick and polygon handlers. It must do all of this through the canvas API the rest of the refraction tools now share.

The widget talks to its plot in four places. clearPlot, repaintPlot, the append check and the tail of the refresh path call getPlot().clear() and getPlot().redraw(). The main refresh builds up a PlotCanvas with clearPainters, addPainter, getOrientation().setFlipMode, zoomToExtents, setXAxisTitle and setYAxisTitle. The handler setup calls removeEventHandlers and sets a closed flag on the polygon PickEventHandler. These names belong to an older canvas interface. The sibling panels, GliDialog and InteractiveTomographyPanel among them, are being moved to clearPaintables, addPaintable, getAxisOrientation, resetView, refresh, clearEventHandlers and setXLabel/setYLabel. Left alone, this widget would be the one that breaks the build.

The fix is a straight rename pass, with each old call mapped to its counterpart. Clearing the whole plot becomes getPlot().getCanvas().clearPaintables(). Redrawing becomes getPlot().getCanvas().refresh(). That matches how the other panels clear and refresh a canvas now. I will not hunt for plot-level convenience wrappers that might or might not exist. Going through getCanvas() keeps every operation on one object, the same one the refresh path holds as the local canvas.

Every paintable keeps its layer argument unchanged: markers keep entry.layer, and the area filter, shot, receiver, gather and settings paintables keep -9999. The conditions that decide which paintables go on each PickPlaneEnum branch stay as they are. The same goes for the secondaryCheck and hasBasemap gating and the filter.isDefined() check.

zoomToExtents maps to resetView, following the pattern used elsewhere. I am assuming resetView both recomputes extents and fits the view, so it covers the old behaviour. That is worth checking in PlotCanvas. The title stays on setTitle. For the polygon handler, the old closed field corresponds to polygonMode on PickEventHandler. Its meaning, that the picked outline is treated as a closed polygon, should carry over, but I will confirm it in that class.

One quirk survives on purpose. When append is false, the refresh path clears the canvas. It then fetches the canvas again and clears it a second time before re-adding markers. Both calls now go to clearPaintables. The double clear is harmless, and pulling it apart is outside a rename. The append flag effectively has no effect on what stays painted, and that holds both before and after the rename.

PickEventHandler needs to expose polygonMode, and PlotCanvas needs the new method set. Both are part of the wider API move, so I only need to check that they compile together. For testing, the key check is behaviour, since compilation is the main gate. Refreshing each plane (Sparse, Bin, Shot, Receiver, Offset) should produce the expected paintables on the canvas. The flip mode should come out as Basemap when there is a basemap and Normal when there is not. The X and Y labels should match type and itemName. The handler setup should leave only the intended handlers attached, and the polygon handler should report polygon mode.